When the browse-section-item quiz query comes back with no result, the callback treats it as a success. It converts empty attempts and never reports an error. A missing result should reach the caller as a failure with the default message, so the UI can react properly.

Right now onResponse in BrowseSectionItemCallback enters the success branch when browseCourseSectionItem?.success is true or when browseCourseSectionItem is null. The comment there says so on purpose. A null result therefore launches the IO conversion with repository.convertQuizAttempts(null) and hands whatever that yields back on Main, as though the query had worked. The caller's onFailed never fires, and quizValue is probably left holding an empty or meaningless value instead of being cleared.

The fix is to require success == true and let everything else, including null, fall to the else branch. That branch calls onFailed and sets repository.quizValue.value to null. It currently dereferences browseCourseSectionItem.message without a safe call, because the old condition guaranteed non-null there. That access has to become a safe call so the null case falls back to "Failed to browse section item!". I also need to correct the comment. A test should check that a null browseCourseSectionItem triggers onFailed with the default message and leaves quizValue null.